When a stylist has no rating yet, the salon's stylist list and the stylist's detail page fail to show a score. An unrated stylist should show 0.0, with "0" and ".0" in the list row and "0.0" on the detail page, instead of breaking the screen.

Both SalonerItemView and SalonerDetailFragment pass barber_avg_score straight to DecimalMath.divide3 with "10". Both then call barber_avg_score.equals("100") to decide whether to cut the text to four characters or to three. If the score comes back empty, the division probably fails. If it comes back null, the equals call throws. Either way, an unrated stylist like 小方 breaks the row and the detail page. I fall back to "0" whenever CommonUtil.hasLength says the score is empty, and I turn the comparison around to "100".equals(...) so null is handled there too. The fallback needs to live in both places, because each one formats the score on its own. A shared helper would be tidier, but I'm keeping the fix small.

A score of 0 should flow through the existing paths. Dividing "0" by 10 probably gives "0", the missing decimal point gets ".0" appended, and the three-character cut leaves "0.0". In the list, that splits into "0" and "0". The test pins down the list row showing "0" and ".0". It also taps through to the detail page and checks the name and "0.0" there.